Local variable names in MainActivity make the code harder to read. In the setup code, the device identifier built from the MAC address is held in a variable called just `s`, so a reader cannot tell what it holds without tracing it. In the switch setup, local `Switch` variables carry an `m` prefix. In this class that prefix marks fields such as `mAirplaySender`, so these locals look like fields. The locals should have names that describe their content and follow the usual convention, so that locals and fields can be told apart at a glance. Behaviour must not change.

Two spots mislead readers. In the setup code, the result of `getLocalMacAddress(this)` becomes a string like "0xAABBCCDDEEFF", or the fixed "0x0020123456" when no address is found. That string goes into `mAirplaySender.initAirplayClient` as the second argument, next to the brand/model name. It is held in a local named `s`, which says nothing. In the method that reads the `CapMicAudio` and `CapSystemAudio` preferences, four `Switch` locals (`mResolutionSwitch`, `mHighRateSwitch`, `mMicAudioSwitch`, `mSysAudioSwitch`) use the `m` prefix. That prefix is used for fields here (`mAirplaySender`, `mMediaProjectionManager`), so the locals read as if they were members.

I'll rename `s` to `deviceId`, since the comment and the call site show that it identifies this device to the AirPlay client. I'll drop the prefix from the switches, giving `resolutionSwitch`, `highRateSwitch`, `micAudioSwitch` and `sysAudioSwitch`. I considered turning the switches into real fields so the prefix would fit. Nothing in these lines uses them after setup, though, so keeping them local and fixing the names is the smaller and more honest change. I'll leave the `Boolean` flag names like `bmicAudio` alone to keep this focused. The fallback ID literal and the `replaceAll(":","")` logic also stay as they are.

I need to check that no field already has one of the new names. If one did, the local would shadow it and could confuse later edits. A shadowing local would still compile, so this is mostly a readability check. The first three switches still get the same listener and checked state, and the system-audio switch the same clickable state, from the same preference values. That includes `sysAudioSwitch.setClickable(bsysAudio)`, which I keep as it is. Since this is a rename only, there is no new behaviour to test. A build plus a quick run confirming that the switches reflect the stored preferences and that the client starts with the MAC-derived ID is enough.